The update manager always checks a fixed, built-in update server address. Only the overload that takes an explicit base URL can be pointed elsewhere, so the normal entry points, including the non-silent check that reports back through a Response, cannot be aimed at a test or staging server. The update server should be configurable from outside, like the theme market and feedback servers already are, with the current address as the default. The tests should then exercise the real user-facing check, including what the user sees and what is reported back.

Right now both convenience paths in FlagUpdateManager pass the literal "http://update.example/check?app=" down to the four-argument checkUpadatePackage: the plain three-argument overload and checkUpadatePackageUnSilent, which also sets required and stores mResponse. Only callers that supply their own base URL can avoid that host. The existing test does exactly that, handing StubServers.base() + "/check?app=" to the four-argument overload. So the path a user actually triggers, with required set and a Response attached, has no test coverage at all.

The fix I want follows the pattern the project already uses. StubServers sets the "thememarket.server" and "velririx.feedback.server" system properties to the stub's base. I'll have FlagUpdateManager read its own server property once, into a static final string, falling back to "http://update.example". Both convenience overloads will then use that string. StubServers will set the new property next to the other two. I could add a setter or thread a URL through every overload, but that adds API surface that production callers don't need. A property read with the old default keeps existing behaviour unchanged when nothing is set.

Because the value is captured when the class loads, the property has to exist before FlagUpdateManager is first touched. The test therefore gets a @Before that calls StubServers.get(), so the server starts and the properties are set before getInstance() runs. If some other test in the same JVM loaded the class first, it would keep the default. Robolectric's sandbox classloading probably avoids that per test class, but it's worth a look if things turn flaky. StubServers apparently only sets properties when it first creates the server, which is fine here.

In the first test I'll switch to checkUpadatePackageUnSilent with a Response. The signature I'm looking at also takes a TransferListener, so I need to confirm that a Response-only overload exists before relying on it. The Response records "error" and "downloadSuccess" into a synchronized list, since the callbacks probably arrive off the main thread. The test still accepts the "检测到新版本" dialog. It then waits for "downloadSuccess" and afterwards asserts that getLastCheckStatus() is true and the apk exists. Previously it polled those two directly, so this also proves the Response is actually notified.

The second test covers the case where the local version, "2.0.0", is newer. Through the non-silent path it should wait for the toast "已经是最新版本！" and then assert several things:
the stale download directory, which held a pre-created "1.5.0.apk", is gone;
getLastCheckStatus() is false;
the last check's version id is "2.0.0";
no dialog was shown;
the Response received nothing, so answers prints as "[]".

That last assertion matters. "Already up to date" should be reported by a toast, not as an error callback, and pinning it keeps a later refactor from quietly changing it. The test needs a few new imports: assertNull, Before, ShadowToast and the collection types.